The image-loading method in the image selector reads poorly. Its parameter is named `query`, which suggests it filters MediaStore results, and the loop builds a throwaway string just to append the row id to the content URI. I want this tidied so the code says what it does, with no change to which images load, their order, or their URIs.

Right now `loadImages(String query)` queries `EXTERNAL_CONTENT_URI`, sorted by date_added DESC. For each cursor row it reads the id, turns it into the local string `content`, then passes that to `Uri.withAppendedPath` to build `contentUri`. The `content` variable is used nowhere else, so I will inline `"" + id` into the `withAppendedPath` call. The resulting URI string stays identical. I am keeping the existing string concatenation instead of switching to `ContentUris.withAppendedId` or `String.valueOf(id)`, so the output cannot change in some subtle way.

I am renaming the parameter to `seed` because `query` reads like a search filter. Before I rename, I still need to check whether the method body uses the parameter anywhere outside these lines, and update any such uses. Callers pass it by position, so they need no change. Behaviour should stay the same: the same folders, the same newest-first order, the same URIs, and rows without a file on disk are still skipped. Any test should pin down that the content URI strings and their order do not change.